Several local names in the main activity are misleading or meaningless. The cursor that reads a source project's to-do table is called by a bare number. The view inflated for the "save under a new name" dialog is named as if it were a login form. The storage reference for the uploaded wave file carries an unrelated sample-code name. A cancel lambda uses numbered parameter names. Each of these makes the surrounding code harder to read and review. I want them renamed to describe what they actually hold, with no change in behaviour.

The to-do copy block first asks sqlite_master whether a t_table for the tapped project exists. Only if it does, it reads status, thing and date from that table into listS, listT and listN, turning non-zero dates into Julian day numbers through ymdToJdn. One cursor variable, cursor8, serves both queries. The number tells a reader nothing, and the block's own comment speaks of to-dos, so the cursor should say so as well. I will call it todoCursor and keep reusing the one variable, as the code does now. Each query is closed before the variable is assigned again, so splitting it into two variables would add nothing.

In the save branch where result_sub_position is 0, the code inflates R.layout.input_bio_name and pulls out the bio_newname EditText. The variable holding that view is named loginView, but nothing here has to do with logging in. It is the new-name input, so nameView fits. It is used three times in a few lines: inflate, findViewById and builder.setView. The positive and negative buttons are rewired later in the show listener, and those listeners probably capture msgEt rather than the view. I still need to check whether anything further down refers to loginView by name before I rename it.

In the upload path, the StorageReference pointing at waves/<user_id>.wav is called riversRef. That name has nothing to do with a wave file, so fileRef is clearer. The variable is used in one chained putFile call, and the failure and success listeners hang off that chain, so the rename touches only the declaration and that one call.

The negative-button lambda on that dialog takes (dialog13, whichButton13) and has an empty body. Shorter neutral names, d and which, read better. The risk with lambda parameters is shadowing: Java does not allow a lambda parameter to share its name with a local already in scope. So I need to confirm that no enclosing lambda or method already declares d or which at that point. This code sits deep inside nested dialogs, which makes the check worth doing. The compiler will report any clash, so a build settles it.

Every change stays local to a method or lambda, and no field, resource ID or string changes. The names are unique within their blocks, so a careful search-and-replace in each block is enough. I should not touch any same-named variables elsewhere in this large activity, since other methods may legitimately have their own cursor8 or loginView.

No behaviour changes, so there is nothing new to pin down in a test. A clean compile is the main check. If there are tests or manual checks, they should confirm three things stay as they are:
- Copying a project that has a t_table still carries its to-dos over with dates intact, and a project without one still yields zero to-dos.
- The save-name dialog still shows its input field and stays open when validation fails.
- The wave upload still writes to the same storage path.